The highlight blue used across the desktop screens is written out as the literal "#2A74D7" in many places. In the main window it colours the active step's label and icon in the navigation. In the Informações, Seleção de Arquivos and Validação screens it is the hover colour for the unidade gestora label and icon. Because the value is copied everywhere, changing the brand colour or keeping the screens consistent means hunting down every copy, and it is easy to miss one. The accent blue should be defined once and used by all these screens, so it can change in one place.

In PrincipalController, the method that refreshes the navigation underlines the label for the current Tela. It then sets the text fill of labelInformacoes, labelSelecaoArquivos, labelValidacao and labelTransmissao, and the fill of their four icons. Each one gets Paint.valueOf("#2A74D7") when telaAtual matches and Paint.valueOf("black") when it does not. That is eight copies of the same hex string in one method. The handleMouseEntered handlers in ValidacaoController, InformacoesController and SelecaoArquivosController repeat the same literal for the unidade gestora hover. The colour is one design value, but it lives as many separate strings.

I want a single named constant for the blue, AZUL, on the existing Session class. The controllers already share state through Session, and it probably has to be imported in each of them anyway. Putting the constant there means no new class and no new dependency. I considered moving the styling into CSS with a pseudo-class for the active step. That would be cleaner in the long run, but it touches the FXML and the stylesheet and changes how the colours are applied. This step is only about removing the duplicate strings. I also thought about a helper method that returns the right Paint for a given Tela. It would shrink the eight ternaries, but it would mean restructuring the method rather than just replacing a value, so I am leaving the expressions as they are.

The constant has to stay a String holding exactly "#2A74D7" so that Paint.valueOf produces the same colour as before. The result on screen should not change at all. I am leaving "black" as a literal; making it a constant would be a separate decision. I still need to check whether handleMouseExited in the three controllers also has the literal, and whether any other file or FXML repeats "#2A74D7". Any copy I miss would quietly drift if the constant changes later.

A test should check that Session.AZUL parses to the same Color as Paint.valueOf("#2A74D7"). It should also check that, for each Tela value, the matching label and icon in PrincipalController get that colour and all the others get black.